The Pro screen has nothing to sell. When a user taps the Pro button, the app asks Google Play for product details, but the product it sells under DataManager.sku is not part of that request. The store has nothing to report, so the screen cannot show the pro purchase with its price. The price request should always include the app's own pro product, so the Pro screen can offer it. This should be covered by a test that checks which products the app asks the store about.

Today ConnectToPlay.getPriceProducts builds its SkuDetailsParams from the `items` field and passes them to billingClient.querySkuDetailsAsync. The Pro screen's product information comes from that query, so anything missing from `items` never reaches the store. I still need to check where `items` gets filled. It probably never contains DataManager.sku on the Pro button path, which would explain why the screen has no product to offer.

I could make sure `items` is filled before the query, but that makes the product list depend on whoever calls the billing class, and on doing it at the right moment. I'd rather have the application own its product list. StudyTimeTableApp.onCreate adds DataManager.sku to StudyTimeTableApp.skuList once at startup, and getPriceProducts queries that list. The price request then always names the pro product, whichever screen starts it. One edge case: skuList is static. If onCreate runs more than once in the same process, as can happen across Robolectric tests, the SKU could be added twice. A duplicate in the request is probably harmless, but I should look at whether the add needs a guard. I also need to confirm that Robolectric actually runs StudyTimeTableApp as the test application. Otherwise the list stays empty under test.

The test should check the request itself, not just what the screen shows. In proScreenOffersNoProductAndTheStoreSellsNone I'll take the real billingClient from ConnectToPlay.getInstance() through ReflectionHelpers, wrap it in a Mockito spy, and put it back. Then I click btnPro and let AppHost idle. An ArgumentCaptor on querySkuDetailsAsync checks that the captured SkuDetailsParams list contains DataManager.sku. The test's existing assertions on ProFragment and the "Buy" button stay in place after the new check.